The outline that StrokeTextView draws around its text comes out in the text colour, not the stroke colour that was set, so the outline looks the same as the fill. The outline should use the stroke colour, and the fill should keep the text colour and its normal width.

Right now onDraw puts the paint into stroke style at the set width, with strokeColor and fake bold, and then calls super.onDraw for the outline pass. The trouble is that TextView.onDraw sets the paint to the text colour before it draws, so my strokeColor is overwritten. The width and style survive, but the colour does not. One fix would be to set the text colour to strokeColor around the super call, but that probably triggers invalidation and redraw loops. Instead I'll have the outline pass draw the text layout myself. I save the canvas, translate by totalPaddingLeft and totalPaddingTop so the text sits where onDraw would put it, draw layout if it is not null, and restore. The fill pass still goes through the existing restore and super path.

The test should pin down that the first pass is STROKE 3.0 in 0xFFFF0000 and the second is FILL 0.0 in 0xFF112233. It should also check that the paint's stroke width ends up back at 0, so the fill is not widened.